The view-binding classes and the Kotlin screens that use them look up view IDs through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates. Wherever that nested class isn't available, these lookups won't resolve, and they don't match how every other Android project names its IDs. The bed-item reporting-record row binding and its sibling bindings should refer to view IDs the standard way, with no change in behaviour.

Right now the bed-item row binding imports `com.welsara.jhtfactory.R.ViewIds` and runs six lookups in field order inside the `missingId` block: the image view, the name text, the number layout and text, and the product-order layout and text. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`, and it breaks out on the first null so the exception names the first missing view. Every ID comes from `ViewIds.*`, which is a nonstandard place for resources to live. The standard generated class is `R.id`, and that is where the IDs should come from.

The fix keeps the existing `R` import and uses `R.id.t1_iid_iv` and the other IDs in the same spots. The `ViewIds` import goes away. I could keep a local alias or static import, but fully qualified `R.id` matches the other binding classes, which already say `R.ViewIds.x` and only need that changed to `R.id.x`. The control flow, the lookup order and the "first missing ID wins" reporting all stay as they are. Only the source of the integer changes.

The same swap has to happen in every binding that references `R.ViewIds`. The Kotlin files that wildcard-import `R.ViewIds.*` need `R.id.*` instead, so their synthetic-style references still resolve. I'd grep the whole project for `ViewIds` to catch the files I haven't opened. A test should bind a row inflated without one of the views and check that the exception still names the first absent ID. It should also check that a complete row binds all six fields.